The showings screens no longer compile: they still call `HsPromoParameters` with argument names it no longer accepts, and they read the URL builder through a property access it no longer offers. They need to build again with the same promo and analytics values passed through.

In this view model, `rootUrl` reads `ZenriBexApplication.urlBuilder` as a property. The promo parameters for the calendar URL pass `utmMedium` through a `mediumType` argument. Across the showings view models, call sites use a scattered set of names: `utmMedium`, `campaignMedium`, `campaignSourceType`, `bannerLocation`, `bannerType`. They probably drifted as `HsPromoParameters` evolved. It now appears to expect `source`, `sourceType` and `medium`, and the application exposes a `getUrlBuilder()` accessor. So I rename the arguments and switch to the accessor, leaving the values themselves untouched.

I could add aliases on `HsPromoParameters` to keep the old names. That would keep the drift going, so I update the callers instead. The same pass also covers `ShowingsCenterViewModel`, plus `ShowingReservationDetailsViewModel`, whose question-input copies now use `isSelected`. Other callers still need a look. A test should pin that the calendar URL still carries the same campaign, source and medium query values and the `COSTAR_BRAND` parameter.